The test harness that drives the game under MicroEmulator is too narrow for the next set of job tests: game over, name entry, pause, save/load, exit and sound. Today it can only start a seeded new game and stand still at a given health until "!! GAME OVER !!". Tests need to start a seeded game and then play on until any chosen text shows. They also need to observe sound clips starting and stopping, because the emulator has no AMR player. And the menu must really be off screen before a test goes on, or frames can race the display switch.

Right now the harness offers a `gameOver(int health)` helper. It goes to the menu, seeds the random numbers with 1, chooses "New Game", sets health, and paints frames until "!! GAME OVER !!" shows, 20000 frames at most. That bundles three separate things: the seed, the health tweak and the target text. The game-over test needs health 4 and its own loop watching the health bar. Name entry wants health 0 with seed 7. Save/load waits for "Level 1 completed!". So I'm splitting it into two helpers. `newGame(long seed)` goes to the menu, seeds and returns the screen from choosing "New Game". `until(String s)` keeps the same up-to-20000-frame loop but takes any text. Tests set fields themselves in between through the existing `set`.

In the startup path, we set the display to an empty Form after waiting. Then we return the canvas straight away, while it may still be shown for a moment. A test that restarts or presses keys right after could then see a stale canvas. I'll also wait, sleeping 10 ms at a time, until `canvas.isShown()` turns false.

For sound, `SoundClip` keeps a private `player` field. MicroEmulator can't create an AMR player, so I'll put a `java.lang.reflect.Proxy` implementing `Player` into that field by reflection. It appends "name.start " or "name.stop " to a shared StringBuffer, and it returns 0 for long-returning methods so unboxing doesn't fail. Every other method returns null, which probably needs a look if `SoundClip` ever uses an int or boolean result from the player. The sound test should pin down the exact order of start and stop calls. It should also check that nothing starts while sound is disabled, and that a priority-1 clip with a long duration is not cut off by the gun sound.